The client code refers to the running-games notification type as `GlsNotify$GlsRunningGames`, in imports and declared types. Java source cannot resolve that `$` name against `GlsNotify`'s nested types, so these classes do not compile. Every use should name the nested type the way the language expects.

`GameInfoRequestTask` imports `com.tellanor.clientcore.GlsNotify$GlsRunningGames`. It uses that name for its `games` field and constructor parameter. Java source treats `$` as an ordinary identifier character, so that name only resolves if a top-level class is literally called `GlsNotify$GlsRunningGames`. `GlsNotify` declares its payloads as static nested classes inside the interface. Source has to name them with dots, as `GlsNotify.GlsRunningGames`, and for deeper nesting as `GlsNotify.GlsRoomList.Room`.

The same pattern runs through `RunningGamesTask`, the `RunningGamesListener` implementations and `RoomJoinCallback`. I'm rewriting every import, field, parameter and cast the same way, so the listener signatures stay consistent with one another.

One thing I still need to check is whether `GlsNotify` itself is visible wherever the qualified form `GlsNotify.GlsRunningGames` is written. Importing only the nested type does not bring the outer name into scope. If it isn't visible, I either import `GlsNotify` too or use the simple name.

The real test is that the whole project compiles. After that, the task should still store and pass on the same `games` instance it was given.